Clearing all activities or all monthly stats through the client doesn't actually empty the stores: the provider re-saves the cached activities, or reads the monthly stats and writes them back. The data reappears. Both calls should really remove every stored record.

Right now deleteAllActivities and deleteAllMonthlyStats each send a delete to the provider's XMRUNNER_URI or MONTHLY_URI with no selection. By their own comments, though, the provider never deletes anything on ActivityDb. For activities it saves the cache to ActivityDb and then clears the cache. For monthly stats it reads every record and saves it back. I keep the client calls exactly as they are, because the URIs and the null selection already say "everything". The fix belongs in the provider, which should probably call deleteAll on the ActivityDb and MonthlyStatsDb singletons, and the comments here need to describe that.

Callers of the stores are also moving from createLockFile() and the old save and delete methods to getInstance() with putModel and deleteModel, so those call sites change too. The test should run in the remote process through the client. It should insert two activities, confirm that both activities and monthly stats exist, delete both, and then assert zero from getAllActivities, getAllMonthlyStats and getActivityCount. A time-range query should also return start times in numeric order, not in decimal-text order.